The COS settings panel builds its widgets with local variables whose names carry no meaning: label4 through label16 and comboBox2. When someone reads the constructor, they cannot tell which label is the "1." marker, which is the "COS Port Default:" heading, and which is the per-port name in the loop without tracing every setText call. The sibling QoS panels have the same problem. Please give these locals names that describe what each one shows, matching across the panels. The panel's appearance and behaviour must stay exactly as they are now.

The constructor of COSSettingsPanel builds its layout with a long run of anonymous locals. The numbering markers "1." to "8." are label4 to label7 in panel4 and label9 to label12 in panel5. Each sits next to one of the fields cb1 to cb8. label13 is the bold "COS Port Default:" heading. label14 and label15 are the raised "Port No." and "Priority" column headers in the GridBag table. Inside the loop over eight ports, label16 holds the "Port.0n" text and comboBox2 is the per-port priority box. Nothing is wrong at runtime. The numbers only record creation order, so the names tell a reader nothing about what each widget is.

I want each name to say what the widget displays, using a short type prefix: lb for labels and cb for combo boxes. That prefix already fits the cb1 to cb8 fields. The markers become lb1 to lb8, so each label number matches the combo box beside it. That is the main readability gain, because today label4 pairs with cb1, which misleads. The heading becomes lbCOSPortDefault, and the column headers become lbPortNo and lbPriority. In the loop, the label becomes lbTempPortNo, since a fresh one is made on each pass. The combo box becomes cbPriority.

I am not pulling the repeated label-plus-combo code into a helper, and I am not replacing the loop's StringBuffer formatting. Either change would be a real refactor with its own risk. The goal here is naming only, and I want to leave every setText, setPreferredSize, setMinimumSize, setConstraints and add call exactly as it is. The existing comments about the 500-pixel minimum width and the "Port.0" two-digit limit still hold, so they stay. I also leave label3, label8 and the panel variables alone. They are outside the scope of this pass.

The neighbouring panels need the same treatment so the scheme is consistent. In PortBasedPriorityPanel, the two headers become lbPortNo and lbPriority, and the loop label becomes lbTempPortNo. In TOSSettingsPanel, the headers become lbDSCP and lbPriority, the standalone row-zero label becomes lbDSCP0, and the loop label becomes lbTempDSCP. In TrafficPrioritizationPanel, the "Qos Policy:" label becomes lbQosPolicy. That label also supplies the Font that later code reads, so its getFont call has to follow the rename. The "Priority Type:" label becomes lbPriorityType.

Because these are method-local variables, no other class can refer to them, and the compiler will flag any missed use. The only real hazards are a name clash with an existing field or local, and a rename applied to some uses but not others. In COSSettingsPanel, cbPriority and lbPriority are both new names, so I will check they collide with nothing already in scope. Inside the loop, lbTempPortNo and cbPriority are re-declared on each pass, just as the old names were. That is fine.

A test should confirm the built panel is unchanged. The four number labels in each flow row should still read "1." to "4." and "5." to "8." in order, each followed by its combo box. The header row should still show "Port No." at a 500-pixel preferred and minimum width, then "Priority". There should be eight rows reading "Port.01" to "Port.08", each with a lowered-bevel priority combo box. Comparing component order and text before and after the rename is enough. A clean compile of all four panels covers the rest.